On the activity packages page, a group-buy package shows two buttons: "单买" on the left and "开团" with the group size on the right. Tapping the left one works. Tapping the right "开团" block does nothing, so users cannot start a group buy. Tapping it should open order confirmation for the package at the group price, just as the other buy buttons open their screens.

In the generated ButterKnife binding for ActActivityPackages, llTwoRight is only looked up with findRequiredViewAsType and stored as a LinearLayout. No listener is attached to it. The onClick handler is wired only to tvToBuyOne, tvToBuy2, tvToBuy3, tvToBuy5 and tvTwoLeft. The fix starts in the activity: I add R.id.llTwoRight to the @OnClick id list. The binding then has to do for llTwoRight what it already does for tvTwoLeft. It finds the view with findRequiredView, casts it with castView into the same field, keeps it in a new llTwoRightView field, and sets a DebouncingOnClickListener that calls target.onClick. unbind() must also clear that listener and null the field, in the same order as the other views. I bind the whole LinearLayout, not tvTwoRightTop or tvTwoRightBottom, so the full block is the tap target. The onClick switch still needs a branch for llTwoRight that opens ActConfirmOrder with the group price. That part is probably in the activity and I will confirm it.

The test should load a package with strategy 3. It should check that "单买", "开团" and "3人团" appear and "立即购买" does not, then tap llTwoRight and expect ActConfirmOrder showing the package title and ¥118.00. A normal package should show only "立即购买 ¥168.00". The home-banner test's expectation needs updating to match.